Our generated database layer (the session that holds one DAO per entity, plus the DAO classes themselves) refers to the persistence library only through short, unclear names such as `c_2`, `a_2` and `d_2`, and calls overloaded methods all named `a`. This makes the code hard to read and review. It also won't build against the library's published API. We want these classes to use the library's real public types and method names. Runtime behaviour must stay exactly the same: same tables, same identity-scope handling, same clearing.

Right now DaoSession extends a base class called `c_2`. It keeps ten config fields typed `a_2`. Its constructor takes a database typed `q.c.a.m.a_2`, a scope type `d_2`, and a map keyed by classes extending `q.c.a.a_2`. For each entity it clones that entity's map entry, calls `a(type)` on the clone, and later builds the DAOs from the clones. `clear()` calls a no-argument `a()` on every config. The two `a` overloads do quite different jobs: one sets up an identity scope for a given type, the other empties it. Only the arity tells them apart, and the existing comments have to explain what `a(type)` means.

The real problem is that none of these names carries meaning, and they don't match the library's public API. The fix is to write the session against greenDAO's actual types. The session will extend `AbstractDaoSession`. The config fields will be `DaoConfig`, the scope parameter `IdentityScopeType`, the database `org.greenrobot.greendao.database.Database`, and the map key bound `AbstractDao<?, ?>`. The two overloads become `initIdentityScope(type)` and `clearIdentityScope()`. I'm choosing real renames over thin wrapper types or aliases that would keep the odd names alive. Wrappers would add a layer that every generated DAO would also have to go through. The library's types already say what the code means, so there's nothing to gain from keeping the old names.

The session can't change on its own. Each DAO's constructors take the config type, and the session passes its configs into them. The DAOs extend the abstract DAO type, and the map's key bound depends on that. So every DAO has to move in step. That covers StudyHelpMessageBeanDao, GuideRecordDao, FileSizeRecordDao and the rest. In each one, the property constants become `Property`, and `createTable` and `dropTable` take `Database` and call `execSQL`. `bindValues` takes a `DatabaseStatement` and uses `clearBindings` and `bindLong`, along with the other bind methods. Whatever creates the session and fills the config map probably refers to the same old types, so it needs a look as well. The same goes for any open-helper or upgrade code.

Behaviour has to be preserved exactly. Each config is still cloned before its identity scope is set up, so the shared map entries are never changed in place. The config block must still run in full before any DAO is built. If the map is missing any of the ten DAO classes, `get` returns null and `clone()` throws a NullPointerException. That stays true after the rename, and the comment already warns that a new entity needs a map entry as well as a field here. `clear()` must still reach all ten configs, in any order. Table names, column order and bind indexes in the DAOs must not move. The boolean columns must still be stored as INTEGER 1 or 0. Only the identifiers change.

I also need to update the comments that mention `a(type)`. They should name the descriptive method instead, or they will point at something that no longer exists. Where a fully qualified name is used inline, such as the `Database` parameter or the `AbstractDao` bound in the map type, I'll keep it fully qualified, matching how the DAOs write their constructor parameters.

For tests, the main thing is that the module compiles against the published library. Beyond that, a test should build a session from a map holding all ten DAO classes with a chosen scope type. It should check that each getter returns a working DAO. It should insert and load an entity, for example a GuideRecord with a null id, and confirm it gets an autoincrement key and its IsShow value round-trips. It should call `clear()` and check that a later load comes back from the database rather than the identity scope. A last case should confirm that leaving one DAO class out of the map still fails at construction.